The H.264 performance-point probe, performancePointSupport, fills its video/avc format through an unclear helper builder and raw fields rather than the real Media3 Format API. The probe should build its format through that API so it keeps reporting decoder support correctly.

Right now performancePointSupport gets a builder from t2.t_2() and assigns the normalized "video/avc" MIME type to field o. It builds the format with t2.u_2 and then checks format.p before asking K2.x_2.g for decoders. Those single-letter fields have no clear meaning. FormatExtractor is moving to the real Format.Builder at the same time, so keeping the helper here would leave two ways of building a Format. I'll create androidx.media3.common.Format.Builder directly, call setSampleMimeType, build, and test sampleMimeType for null.

S_2.n hands null back as null, so the null guard still matters. If it triggers, the result stays 0 as before. The decoder loop and the K2 query stay the same. I still need to check that K2.x_2.g accepts a real Format. A test should show that a device with no AVC decoders gets 0, and that the reported value matches the first decoder that has capabilities.